Saved GIFs and videos should show up in the device's media library so that the app's "my files" list and the GIF picker can find them. Tests like the quick-edit export ones run without a working media store under Robolectric. Once saving goes through that store, they would break unless they get one.

QuickEditUtilTest currently runs its export tests against the bare Robolectric application, with no setup step. Saving is moving toward publishing results into the shared media collection and returning content Uris. Once it does, any test that exports needs a media provider that actually stores rows and files. Other test classes also stop treating the output Uri as a file path. Instead they resolve it through MediaUtils.queryMediaInfo, and they check that results are listed in "my files" and in the picker folders.

I want one shared test fixture, DeviceMedia.install(context), rather than a fake provider in each test class. I add a @Before setUp that calls it, the same way the other test classes do. Mocking the content resolver per test would drift out of step with the real save path. Here the export assertions themselves stay as they are. Whether they read the output through a path that still works with content Uris still needs a look.